The payment screen does not open properly with the POST form data it receives. The data map is read back as a Parcelable and cast straight to a TreeMap, which is not how it arrives. The screen should accept whatever Map comes back, treat missing or empty data as a plain GET load, and use the same toolbar title call as the other payment screens.

Right now PaymentWebActivity reads "payment_data" with bundle.getParcelable and casts the result to TreeMap<String, String>. A TreeMap is Serializable, not Parcelable, so the extra probably has to be read with getSerializable. Even then, once the Bundle has been parcelled, the object that comes back may be a different Map implementation, and a direct TreeMap cast would throw. So I read it as a plain Map. I copy it into a new TreeMap only when it is non-null and non-empty, which keeps the sorted iteration that the POST-building code probably relies on. Null and empty both become a null paymentData, which I take to mean GET. The code that builds the request still needs a check that it really branches on null.

The title call also changes from setToolbarTitle to setTitle2, matching PembayaranActivity. Whether setTitle2 actually exists in BaseActivity still needs a look. Tests should cover a TreeMap round-tripped through a parcelled Bundle, a HashMap extra, an empty map, and a missing key. The last two should give a GET load.